The intent-reading code in AttemptDetailsActivity casts the result of `getStringExtra` to `String`. That call already returns a `String`, so the casts do nothing and the IDE flags them as warnings. Similar redundant casts appear elsewhere, such as ServedDetailsActivity. The code should read cleanly without these casts and without any change in behaviour.

When AttemptDetailsActivity unpacks its intent, it reads "work_order", "person_to_serve", "results" and "DOS". Each value comes from `intent.getStringExtra` and is wrapped in a `(String)` cast before it goes into `src` and then through `gS.fromJson`. `getStringExtra` is declared to return `String`, so the cast is a no-op. A null extra stays null either way, so dropping the casts changes no null handling and leaves `fromJson` with exactly the same input.

The same cleanup applies in ServedDetailsActivity. There, `savedInstanceState.getString` already returns `String`, and in `SelectSpinnerItemByValue` the adapter's `getItem` probably already returns the element type, which the removed casts imply. I should check the adapter classes' `getItem` return types before removing those casts so the code still compiles. No behavioural test is needed. A compile and a check that the lint warnings are gone are enough.